Red Eagle post list rows misbehave after being recycled. A row that last showed a post without a picture keeps the date hidden and keeps the large background text visible when it is reused for a post that has a picture. Each new image load also adds another scroll listener for the parallax effect, so listeners pile up as the list scrolls. Recycled rows should look the same as fresh ones and keep one parallax listener each.

Right now, when a picture loads, the global layout callback in the image path adds a fresh lambda as the scroll-changed listener, and nothing ever removes it. Every rebind of a recycled row with a picture stacks another updateImageMatrix call on the window's ViewTreeObserver. I will keep the current listener in a field on the row. Before adding the new one I remove the old one from the same observer, so each row has at most one listener. I still create a new lambda each time, but removing the previous one first keeps the count flat. The no-picture branch probably hides the date and shows bgText. The picture branch never undoes that, so stale visibility carries over.

In the picture branch I will set bgText to GONE and set the date's visibility from AppCache.appInfo.settings.postsListDateHide, so it matches how a fresh row decides. The test should bind a bare post and then a pictured post on the same row, and check that the date is visible and background_alternative is gone. It should also rebind several times and check that the window's scroll listener count does not grow.